Live updates to SmartGuide strength recommendations go to a generic `Subscription` object through a shared Firestore listener class from the `app.equipment` and `app.remote` packages. The helper that loads recommendations passes in a fresh `Subscription()` and never reads from it, so when the recommendations document changes after the first load, the screen does not see the change. The data source should report every later version of the document to the caller, already in the same shape as the first result. The LiveData observers should then receive those changes. The dependency on those packages should also go.

Today `getRecommendations` takes a `Subscription`. It replaces the single stored `listenerRegistration` with a snapshot listener wrapped in `FirestoreEventListener(subscription)`, then awaits a one-off `get()` and converts that snapshot into `SmartGuideRecommendations`, reading config and seatPosition, which come back as null when absent. The helper calls `fetchRecommendations(machineType, activityId, Subscription())` and discards the subscription. As a result, every snapshot the listener delivers ends up somewhere nobody listens, and the raw snapshot would not be in the model's shape anyway.

I'll replace the subscription parameter with a plain `(SmartGuideRecommendations) -> Unit` callback. I'll also move the conversion into a private `DocumentSnapshot` extension so the initial `get()` and every listener snapshot are parsed the same way. The listener ignores a null snapshot, and it ignores the error argument. Keeping one registration still matters: the previous one is removed, so only the latest caller gets updates. That is a deliberate single-listener design, not something to widen here. `fetchRecommendations` just forwards the callback. In the helper, the callback posts to `recommendationsSource` with `postValue`, even though Firestore delivers snapshot callbacks on the main thread by default, and the initial result still goes through `setValue`.

Dropping the `app.equipment` imports means the helper also loses `exceptionHandler`. It switches to `defaultCoroutineExceptionHandler`, which probably needs a look to confirm it exists in the utils package. The observers become explicit `androidx.lifecycle.Observer` instances so they can be removed from the LiveData reliably. A test should check that a document change after load reaches the callback with parsed values, and that missing config or seat position still yields nulls. It should also check that a second call stops updates to the first caller.